In the transaction list, the total shown on each date header is often wrong or badly formatted. Large amounts lose digits once they are added together, and very large totals can come out in exponent form such as "1.0E7" instead of a normal money figure. The same happens when a single negative transaction is shown. Header totals and negative row amounts should be exact for any amount the app stores, and always show as plain digits. Users rely on these figures to check their balances, so a rounded or garbled total misleads them.

Today the header branch of `Adapter_Transaction`'s bind walks the whole `listinfo` list. For every non-"date" row with the same `getShamsi_date()` it adds `Float.parseFloat(getPrice())` into a `float sum`. It then builds the text with `"" + sum` (or `"" + (sum * -1)`) and passes that to `number_aln.GetMoneyFormat`. A float holds only about seven significant digits, so currency amounts of the size this app deals with are rounded as soon as they are parsed or added. Float-to-string conversion also switches to exponent notation for larger magnitudes and adds a ".0" to whole numbers. That string goes straight into the money formatter. Negative row prices go through the same float parse, negate and concatenate path, so they have the same problem.

I want exact decimal arithmetic with a plain string out, so I'll use `BigDecimal`. The sum starts at `BigDecimal.ZERO`, each price is added as `new BigDecimal(price.trim())`, and the sign check becomes `signum() >= 0`. That keeps the rule that a zero total is shown green with "+". Text comes from `toPlainString()`, and from `negate().toPlainString()` for the negative case, so exponent notation never appears. Switching to `double` would only push the rounding further out and keep the exponent and ".0" formatting. Formatting a `long` would break on any fractional price. The negative-row branch gets the same `BigDecimal` negate, so rows and headers agree.

Edge cases: `BigDecimal` rejects surrounding whitespace that `Float.parseFloat` tolerated, so I trim first. Non-numeric prices still throw, as the existing comment already warns. The string passed to `GetMoneyFormat` changes shape: "300" instead of "300.0", and a scale such as "100.50" is kept as given. I still need to look at how `GetMoneyFormat` handles decimals and trailing zeros, so these strings format correctly. Comments that mention `parseFloat` and "formatted as a float" also need updating. The whole-list scan per bind stays as it is.

Tests should cover these cases. A header over prices like "123456789" and "1" should show exactly 123456790, with no exponent. A group of mixed signs that sums to zero should be green with "+". A group with a negative total should be red, show "- " and the absolute value. A single negative row should keep all its digits. A price with leading or trailing spaces should still parse.